The Option model's deserialization check for a missing required field calls an opaquely named helper, `v0_2.a`, passing `OptionSerializer.a()`, so it is hard to tell what it does. The check should use the standard kotlinx.serialization missing-field API, matching how the related model and serializer files are being brought onto that library.

Option's constructor path checks the seen-fields bitmask before using the values. If bit 0 of `i` is not set, meaning the required `enabled` field never arrived, it calls `v0_2.a(i, 1, OptionSerializer.a())`. The intent is clear from the comment, but the helper name is not. OptionSerializer is moving to `GeneratedSerializer` with a `descriptor` property, so `OptionSerializer.a()` will probably stop existing anyway. The library routine that does this job is `throwMissingFieldException(seen, goldenMask, descriptor)`. It lives in `kotlinx.serialization.internal`, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`, the same as Record and the serializer files.

I keep the mask arithmetic (`1 != (i and 1)`) exactly as it is and only swap in the call and the import. Record needs the same swap, with mask 15 and `RecordSerializer.descriptor`. A test should decode Option input that lacks `enabled` and confirm a MissingFieldException is thrown. It should also confirm that input with `enabled` present, and `label` either present or absent, still builds correctly.